The mobility options state, option loading, card binding and booking tracking code still use old names for mobility option, tracking event and price members. The callers need to match the current domain model names so the module builds and behaves as before.

In the state class, selecting an address first works out the address type by matching it against the option's additionalAddress or userAddress, and throws if it matches neither. It then copies the option with addressType. The requirement check reads isAddressRequired as a property. The model now calls that field selectedAddressType and offers isAddressRequired() as a function, so both spots have to follow. I only rename them. The throw and the check stay as they are: an option counts as ready when it needs no address, or when it needs one and selectedAddress is not null.

The same renaming is needed elsewhere. The loader uses mobilityOptions, selectedMobilityOptionId, userAddress, selectedAddressType, name and requiredAddressTypes. The card binder and tracking call isAddressRequired(). Tracking uses TrackingEvent name/parameters and the totalPrice extensions. Other callers probably need the same look. Tests should confirm that selecting an address sets selectedAddressType, and that a required option with no address does not meet the requirement.